The league-list builder reaches into adapter items and builds match items through names that are unclear (a one-letter accessor) or out of step with the rest of the match list code. It should read plainly and stay in line with that code, with the list behaving exactly as today.

Today `BuildLeagueListSuspend` passes the fragment's `listFragment.sportsId` to `MatchDisplay.createMatchItem` under the named argument `sports`. When it expands leagues, walking from `adapterItems.lastIndex` down to 0, it gets each row's payload through `e()`, and it checks that payload for `MatchExportLeague` before calling `needExpand`. It is unclear what `e()` means. Nearby code is moving to readable names. `FinishLoadSuspend` now calls `showEmpty()` and `finishRefresh()` instead of `t()` and `H()`. The match model and detail navigation already use `sportsId`. So I use the `sportsId` argument name and read the payload through the `data` property. A Kotlin named argument has to match the parameter name exactly, so I still need to confirm that `createMatchItem` declares `sportsId`. I also need to confirm that the adapter item exposes `data`.

Neither value changes. The same sports id is passed, and the same object is tested, so behaviour should stay identical. The back-to-front expansion order and the matchMap rule stay as they are: matches without an id are left out, and a repeated id keeps the last item. A test should check two things. Built match items should carry the fragment's sports id. The leagues that `needExpand` approves should still be expanded in the same order.